Across the codebase, JSON key iteration still uses raw Iterator types with manual String casts, and some local names are vague or misleading. For example, a map of experiments is called "experiment", and a status-line parameter is called "s". Clean these spots up so the code reads clearly and compiles without unchecked warnings. Behaviour must not change.

In ExperimentConfig.fromJson, the map that parseExperiments returns is held in a local called "experiment". That map is then passed to parseOverrides and to the constructor. The singular name suggests a single group rather than a keyed collection, so I'm renaming it to "experiments" at every use. In parseOverrides, jsonOverridesList.keys() is stored in a raw Iterator and each element is cast to String. I'll type it as Iterator<String> and drop the cast. This probably relies on keys() in the JSON library returning Iterator<String>, which I should confirm still compiles cleanly. I'm not wrapping the iteration in a helper because it appears in only a few places.

The same raw-iterator pattern exists elsewhere, for example in IntegerJsonMapper.toInteger, and StatusLine.parse has the terse parameter "s". Those need the same treatment. None of this alters control flow, the thrown JSONException, or the key-equality check against override.key. Existing tests that parse overrides should therefore pass unchanged. A useful test pins down that a mismatched override key still raises JSONException.